In PkFightScreen's enemy placement code, the horizontal gap between enemy slots lives in a local variable named just `A`. That name tells a reader nothing, even though a comment above explains the value. Give it a descriptive name so the positioning math reads on its own. Enemy placement must not change.

The enemy setup loop in PkFightScreen sets each enemy's x position to fightBackgroud.getWidth() plus (i + 4 - enemycount) times a local float. That float holds 180 and is named `A`. The comment above it already says this is the horizontal spacing between enemy slots and that the last enemy always lands in slot 3. The single-letter name hides that meaning wherever the value is used. I'll rename `A` to `spacing` and update its one use in e.setPosition. The value 180, the slot formula, the y coordinate of fightBackgroud.getHeight() * 0.15f, and the comment all stay as they are.

I'm keeping it a local rather than turning it into a class constant. It is only used in this loop, and a rename is the smallest change that makes the intent clear. No other code refers to this local, so nothing else needs updating. Behaviour is identical. A check only needs to confirm that enemies, for example with three of them, still sit at background width plus 180, 360 and 540.